The checkout response handler relies on an equality helper imported from a package named `checks`, and on a string check reached through the unclear name `kotlin.text.n.z`. Neighbouring payment and cart classes reach the same kind of helper through other packages (`runtime`, `intrinsics`, `j.a_2`). This makes the code hard to read and hard to trust. It also ties the build to helper classes whose origin nobody can vouch for. The handler should use the standard Kotlin runtime's null-safe equality and blank-string checks under their real names, with no change to checkout behaviour.

`CheckoutResponseHandler` is a `ResponseListener` that branches on server responses and toggles checkout UI. It decides whether the save-card checkbox shows, which `SalesCreditsData` entries match `balanceAmountKey` and `totalKey`, and whether smart cash, split wallet, credits and wallet rows are visible. It also decides whether the command is "CHECKANDPUSHMULTIPLEORDERS", and how a `PlaceOrderFailResponse` is presented through `getRepeatedOrder()` and `getAlert().getShowAlert()`. Each of those decisions goes through `Equality.areEqual` from the `checks` package. The two display-name checks for credits and wallet go through `kotlin.text.n.z`.

The trouble is that `checks.Equality` is one of several look-alike helpers in this area. `PaymentInfoActivity` imports `runtime.Equality`, `GlobalSearchAdapter` imports `intrinsics.Equality`, and `CartSummaryInvokeCallback` calls `a_2.r` and `a_2.d0` from a package `j`. They all mean the same thing as the Kotlin runtime's `Intrinsics.areEqual`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Whether `checks.Equality` is a faithful copy of the runtime still needs a look. Either way, depending on it instead of `kotlin.jvm.internal.Intrinsics` gives no benefit and hides intent. `kotlin.text.n.z` is similarly opaque. From how it is used, negated right after a null check and gating whether a display name is shown, it is probably `StringsKt.isBlank`. I want to confirm that against its body before swapping it.

I'm going with the direct route: import `kotlin.jvm.internal.Intrinsics` in place of `checks.Equality`, and fully qualify `kotlin.text.StringsKt.isBlank` at the two call sites. I could instead write plain Java, using `Boolean.TRUE.equals(x)` or `Objects.equals`, plus a hand-written blank check. That would drop the Kotlin dependency here, but the sibling classes are moving to `Intrinsics` and `StringsKt`, so staying on the same vocabulary keeps the package consistent. Adding a local wrapper would just recreate the problem under a new name.

The semantics to preserve are null handling. `Intrinsics.areEqual(a, b)` returns true when both are null, false when only `a` is null, and otherwise calls `a.equals(b)`. So `areEqual(extras.getEnableSavedCards(), Boolean.TRUE)` is false for a null flag, and the checkbox falls into the `setVisibility(8)` branch. The same holds for `getHideSmartCash`, `getShowSplitWallet`, `getShowCredits`, `getShowWallet`, `getRepeatedOrder` and `getShowAlert`. For the `SalesCreditsData` id lookups, a null id matches only a null key, which I assume mirrors the old helper. `isBlank` treats whitespace-only names as blank, so a credits name of spaces keeps the credits row hidden. If `n.z` turns out to differ there, visibility changes, which is why I want it confirmed.

Other odd references in this file stay as they are for now: `s.Z`, `com.google.android.material.internal.e_2.z`, `androidx.appcompat.app.l_2`, `io.flutter.plugins.sharedpreferences.c_2.s`, and `Gson().b`. Cleaning those is separate work. Elsewhere, `PaymentInfoActivity`, `GlobalSearchAdapter` and `CartSummaryInvokeCallback` need the matching import swaps, and so do any remaining users of `checks.Equality`. Once nothing references those helper packages, they can probably be deleted, after a project-wide search.

A test should feed the handler responses with the extras flags set to null, false and true, and assert the resulting visibility of `saveCardCheckBox`, `walletBalanceLayout`, `credits` and `wallet`. It should check that empty, whitespace-only and real display names behave as before. It should also confirm that the "CHECKANDPUSHMULTIPLEORDERS" branch is taken only for that exact command. Finally, it should show that a `PlaceOrderFailResponse` with a null `repeatedOrder` goes to the alert path rather than the repeated-order dialog.